The choose-location screen's binding implementation no longer matches the code it depends on, so the module does not build and the screen cannot be bound. It refers to view fields, the view-model field, view-state getters and binding-adapter functions by names that the base binding class, the view state and the adapter file no longer use. Every reference needs to line up with the names those classes actually expose now. The screen's behaviour must not change: the same views get the same visibility, text, colours, icons and click handling as before.

FragmentChooseLocationBindingImpl wires the ChooseLocation view state to the layout. In its constructor it clears the tag on each bound view and registers three included bindings. In executeBindings it reads LiveData values from the view state under dirty-flag masks and pushes them into the views through ViewBinidingAdaptersKt.setVisible, BindingAdapterKt helpers and direct setVisibility calls. Click callbacks with ids 1 to 3 forward to onLocateMeClicked and onSearchOtherLocationClicked. All of this uses descriptive names: actionsLayout, locateMeCardView, pinTipLayout, searchSuggestions, continueButtonBinding, serviceableAreaBinding, a viewModel field, getters such as getPinTipVisible and getIconResource, and adapter calls such as setTextResource and setImageTint.

The cause is that the names this class relies on have moved. The parent binding class declares its view fields under layout-derived ids such as relativeLayout1, materialCardView3, imageView5, recyclerView, textView and imageView8. The included bindings are now includeContinueButton and pharmacyServiceableAreaLayout, and the view-model field is mViewModel. The view state exposes isPinTipVisible, getOldContinueButtonVisible, getLocateMeVisibilityState, getSearchLoadingVisibilityState, isNewMapEnabled, getPinImageResource and getSearchResultsVisibilityState. BindingAdapterKt offers bindTextColor, bindText, bindCardBackgroundColor, bindImageTint and bindImageResource. Nearby binding classes, PharmaFragmentChooseLocationBindingImpl and FragmentPharmacyNewSearchBindingImpl among them, need the same kind of renaming against their own declarations.

I will rename the references in this class and leave the other classes' names as they are. Those names are the source of truth: the layout ids produce the field names, and other screens call the view-state getters and adapter functions. Renaming them back would spread the change further and cause the same breakage somewhere else. I also will not add aliases or wrapper getters. This class only reads through the accessors, so pointing it at the real ones is the smallest fix. Local names such as oldMapEnabled, locationSelected and iconResource can stay as they are. They are internal to executeBindings, and keeping them keeps the dirty-flag logic easy to compare with what it was.

Every mapping has to be exact, because a wrong but compatible name would still compile and bind the wrong view. The dirty masks (0xc2000, 0xc0040, 0xe0000 and so on) and the callback ids stay unchanged. Only the target of each call moves. Two pairings need a second look. oldMapEnabled is now read from getOldContinueButtonVisible, and locationSelected from getLocateMeVisibilityState. Those pairs probably match in meaning, but I should confirm against the view state that these getters are what drive the old-map layouts and the address-details layout.

The included bindings show up in six places: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn, setLifecycleOwner and the getRoot() visibility calls in executeBindings. If any one of them keeps the old name, the build fails. Worse, if it points at the wrong binding, the include stops rebinding or observing lifecycle. So I will rename all six together. The three onItemClicked cases and setViewModel must all use mViewModel so that clicks reach the view model that was set.

A compile of the module is the first check. Beyond that, a binding test should inflate the fragment, set a fake ChooseLocationVM and drive the view-state LiveData. It should assert these things: toggling new-map-enabled flips appBarLayout and materialCardView3 against materialCardView6 and recyclerView; the pin-tip flag sets the visibility of both materialCardView5 and imageView8; the serviceable-area visibility reaches the root of pharmacyServiceableAreaLayout; and tapping materialCardView3 and materialCardView7 calls onLocateMeClicked and onSearchOtherLocationClicked.